When a video format conversion fails or finishes, the non-cancelable save dialog can stay on screen. On failure the user is stuck behind it and cannot retry or leave. The dialog should close on every outcome, and splitting and audio extraction need the same fix.

In the `FfmpegVideoProcessor` callbacks, both `onError` and the `accept` that runs after saving call `dismissDialog()`. That is probably the base activity's helper for its own loading dialog. The progress shown during processing, though, is `mySaveDialog`, which the split activity's comment describes as non-cancelable, so the helper probably never closes it. On the error path that leaves a stuck screen. On success we navigate to `HomeActivity` with the dialog still attached. I still want to confirm that `mySaveDialog` is always created and shown before `process` runs, so dismissing it cannot hit null.

I could make `dismissDialog()` in the base class also close the save dialog. But the field belongs to each activity, so I would rather dismiss `mySaveDialog` directly at each call site. The split and extract activities, including the extract path where `onSuccess` gets an empty output path, need the same edit. I also need to check whether the processor calls `onError` off the main thread, because `dismiss` and the toast should run on the UI thread. A test should force a failed conversion and check that the dialog is gone and the failure toast shows. It should also check that a successful run closes the dialog before going home.